The tests for the sea squirt entity are more verbose than they need to be. Local variables repeat their type names even when the right-hand side already makes the type obvious. The swim test sets speed, forward and vertical movement through three separate method calls where a single assignment would read better. Some lambda parameter names and one comment are longer than they need to be. I want the test class tightened for readability. Every assertion and everything it checks must stay exactly the same, so the tests keep guarding the same behaviour.

The test class builds a sea squirt through a `squirt(double)` helper and checks several things: spawning on a client, swimming, goal registration and attack reach, damage immunity, and rendering. Most methods open with declarations such as `SeaSquirtEntity squirt = squirt(0);` or `SeaSquirtRenderer renderer = (SeaSquirtRenderer) ...`. In each of these the type is already clear from the helper or the cast. The goal loop names `Mob.GoalSelector` explicitly, even though the list it walks over fixes the element type. Local type inference makes all of these redundant. I'll switch them to `var`. I keep the `double x` loop and the `Object type` loop as they are, because those annotations carry information or are harmless.

In `swims`, the setup calls `m_7910_(1)`, `m_21564_(1)` and `m_21567_(1)`, and then reads back `squirt.speed`, `squirt.zza` and `squirt.yya`. The assertions already access those fields directly, so the setters only write them in a roundabout way. A chained assignment `squirt.speed = squirt.zza = squirt.yya = 1;` states the precondition directly. It also mirrors the `List.of(squirt.speed, squirt.zza, squirt.yya)` check right after it.

I need to be careful here. The chained form only matches if those setter methods do nothing beyond assigning the fields, for example clamping, scaling or side effects that the move control's `m_8126_` depends on. I still need to look at how the stubbed mob class implements them. If any of them does more, the direct assignment changes what the test exercises. In that case I keep the call. Also, `1` assigned to float fields widens fine in a chained assignment, since each target is a float and the int literal converts.

The `var squirt` declarations depend on `squirt(...)` returning `SeaSquirtEntity` and not a supertype. Later lines touch `f_21342_`, `f_21345_`, `f_21346_`, `target`, `health`, `m_21573_()` and `m_6469_`. Those could live on a supertype anyway, but inference keeps the exact return type, so nothing narrows. With the cast on `packet`, `var` infers `SpawnEntity`, so `packet.type()` still resolves. In the goal loop, `List.of(squirt.f_21345_, squirt.f_21346_)` infers its element type from the two fields. If those fields were declared with different types, `var selector` might become a common supertype without a `goals` field. I should check that both are declared as the same selector type.

The render lambda's parameters `red, green, blue, alpha` can become `r, g, b, a`, because only the red value is used. The reach comment can drop "is" and keep the arithmetic 0.6 * 0.6 + 0.6 = 0.96. That formula is what justifies probing at 0.97 and 0.99, just past the threshold, so the numbers must stay.

No production code changes, and no expected strings change. The goal list, the renderer summary, the drawn-cubes list and the health of 10 all stay as they are. After editing, the whole class should still compile and pass unchanged, which is the only real check for a refactor like this. Passing is most meaningful for `swims`, where the setup actually changes form.